The Sentosa connecting navigator no longer compiles, because the shared dialog APIs it calls have changed. Fragment class names are now read as properties instead of being called as functions, and dismissDialog now takes different named parameters. The navigator needs to build again against those APIs without changing how dialogs are shown or dismissed.

Right now CPSentosaConnectingNavigator tags its added fragments with CPSentosaManualConnectDialogFragment.className() and AlternativeInfoDialogFragment.className(). Its dismiss() calls fragment.dismissDialog(useAnimation = false, onSkip = false). The sibling navigators, the Dti4 and Sentosa how-to-connect ones and the Dti4 connecting and manual-connect ones, are moving to className as a property and to dismissDialog(allowStateLoss = false, fromOnDismiss = false). This file has to follow them. I'm only updating the call sites, not adding a compatibility function back, so every navigator uses the same API.

The named arguments are the part to be careful with. They are renamed, not just restyled. I'm assuming false for allowStateLoss and false for fromOnDismiss keep today's behaviour, but I should confirm that in dismissDialog's definition. The behaviour should stay as it is: dismissal stays unconditional, and the alternative-info dialog still casts fragment to InfoDialogCallback. A test should check that fragments are tagged with the class-name strings and that dismiss() still dismisses the dialog.